The service-running check and related helpers are split across several utility classes, DeviceUtil and AppUtils among them. TypeToken is also imported from inconsistent packages. The widget and other callers should use one consolidated utility class and the shared TypeToken location, so the build resolves and the code stays consistent.

Right now WidgetPlayer imports TypeToken from json.TypeToken and calls DeviceUtil.isServicePlayerRunning(context) before it decides whether to start the player service. Other callers ask the same question through AppUtils, and BroButton uses DeviceUtil too. So the project has several homes for one check. The helpers are being folded into util.CommonUtils, and TypeToken is moving to reflect.TypeToken. Once that happens, the old imports here probably stop compiling, so this file has to move with the rest.

The fix is limited to imports and call sites. I switch the import and the call to CommonUtils and point TypeToken at reflect. I keep the logging and the "start if not running" flow as they are. I could leave DeviceUtil in place as a delegate, but that keeps the split alive. BroButton, ActBase, BigPlayerManager and GParams need the same renaming. A test should confirm the widget still starts the service only when CommonUtils reports it is not running.